The KDoc on the lottery game helper promises more than the code does. It says the box shows the spin options and that onClose runs when the layer is hidden. Readers should get an accurate account of what opens and closes the layer and what happens to the options.

The class comment says show() opens a game layer that "its close button hides" and that the box shows the spin options handed to setup. The comment on showLotteryGame says onClose runs when the layer is hidden again. As I read the project, setup only stores options and callId. Nothing draws a prize from them yet, since the draw request isn't in the tree. Closing seems to go through hide rather than a close button. The call site probably passes no onClose, so the promise about it misleads anyone wiring a callback. This needs a quick check of the callers before I commit the wording.

This is a documentation-only fix. Behaviour stays as is. I'd rather not wire onClose into hide or add a draw here, because that would be new behaviour without a request behind it. I'll name both show and showLotteryGame as the way to open the layer and hide as the way to close it. I'll also say plainly that the options are kept but not yet used. No tests are needed.